Player stats get wiped when a player's data is saved before it has finished loading. If the server stops (or the player leaves) right after joining, before the asynchronous load has read their stored record, the default values (zero kills, empty favourites and so on) are written over the real record. The same happens with MySQL when the load query fails. This affects both MySQL and the per-player YAML files. A save must never replace stored stats with defaults that were never loaded.

Right now unLoad rebuilds the favourites string from fav and then saves unconditionally. With MySQL enabled it runs the SELECT and writes the row. Otherwise it writes players/<uuid>.yml. The load runs asynchronously and fills the fields inside a try that catches SQLException. So there are two windows where unLoad sees only the constructor defaults: before that task has run, and after it threw. In both cases unLoad still persists those defaults, and that clobbers the stored record. A stop right after join, or a query against a missing table, is enough to lose a player's kills.

I'll add a volatile boolean, loaded, that the load sets only once it has read the stored record, as the last step inside the try, so an exception leaves it false. Both save branches in unLoad will check it. It has to be volatile because the async load thread writes it and the main thread reads it. I considered making unLoad wait for the load, but blocking during shutdown or quit is worse than skipping a save of data that was never loaded. While I'm in the MySQL branch, I'll also close rs and stmt, which currently leak.

Tests should pin down both routes. With YAML, a player joins and the server stops immediately, and the stored Kills must still read 7. With MySQL, the table is renamed away while the player rejoins so the load fails, then renamed back before stop, and the row must keep 5 kills.